The software update downloader no longer matches the helper and response types around it. The URL helper, the DownloadResponse fields and the download exception's identifier go by other names now. Callers already read fileDir, fileName and fileSize. The downloader needs to line up so the update path builds and keeps working.

Today downloadUpdate resolves the remote URL with DownloadHelper.parseServerPath. It builds DownloadResponse with path, filename and length, and when it wraps a download exception it passes that exception's statusCode. The surrounding types have moved on. The caller checks response.fileSize against the expected size and then builds a File from response.fileDir and response.fileName, so this file is probably the one that now fails to compile. I'm renaming the call sites rather than adding aliases on the shared types. Aliases would leave two names for the same thing in a file that other code is already rewriting to clear names. The behaviour stays the same: a null or unparseable URL still becomes a download-failure ServerException, and the length is still read from disk, not from expectedSize.

I still need to confirm that toSecureUrl returns null for bad input the same way parseServerPath did, so the elvis throw keeps firing. I also need to confirm that the exception's id means what the constructor's fourth parameter expects. A test should pin down that fileDir is the destination's parent and fileName is its name. It should check that fileSize matches the on-disk length even when expectedSize differs. It should also cover that a null URL produces SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED.